The data binding classes in this module compare and notify variable and field ids using bare integers such as 2, 1, 36, 24 and 28. These numbers have to match the project's generated BR ids exactly. When a bindable property is added or renamed, the ids can shift. The hardcoded numbers then silently point at the wrong property: setVariable ignores the value, or notifications and dirty flags hit the wrong binding. The binding classes should refer to ids by property name so they stay correct when the id table changes.

In the account info binding, setVariable checks the incoming id against the literals 2 and 1 to choose between setAccountInfoHandler and setAccountInfoData. Each setter calls notifyPropertyChanged with the same literal. onChangeAccountInfoData treats field 0 as "whole object changed", which sets 0x1, and field 36 as isChecked, which sets 0x4. The comments next to each branch record which name each number is supposed to mean. Nothing in the code ties those numbers to the generated BR class, so any regeneration that renumbers the ids breaks dispatch without a compile error.

I plan to import com.lorvilia.mobikulDiplomacy.BR and replace each literal with its named constant: BR.accountInfoHandler, BR.accountInfoData, BR._all and BR.isChecked. BR._all is the library's "all properties" id, which is what the 0 checks mean. Keeping a local constant table inside the class would just move the drift somewhere else. Regenerating the numbers by hand would have to be redone after every schema change. Referencing BR directly makes a renamed or removed property a compile failure instead of a runtime miss. The dirty-flag bits and the control flow stay exactly as they are; only the id operands change. The numeric comments such as "2: accountInfoHandler" will go stale, so I should probably drop or reword them.

The same pattern runs through the other binding classes: cart, product, product catalog, new-address street item and more. Ids like data, handler, position, displayError, streetValidated, lazyLoading, isLoading and networkAvailable all need the same treatment. I should grep the package for any remaining numeric notifyPropertyChanged or fieldId comparisons. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false. Finally, firing a property change for BR.isChecked should mark the binding dirty.